The rsync servant's control agent can fail when its input is incomplete or malformed. It breaks when no URL is configured. It breaks when an integer config command gets a non-numeric value. It breaks when "lastvdata" is asked for before any vehicle sync data has arrived. These cases should produce an error response, or an empty result, and the agent should keep running instead of hitting an exception.

The connect path calls `_url.indexOf(":")` without a check, so a null `_url` throws a NullPointerException before the existing MalformedURLException check for a missing colon can run. I'll treat a null URL as position -1, so it goes through the same "bad format" path. The int-config handler calls `Integer.parseInt(val)` directly, so input like "key=abc" throws NumberFormatException out of the command loop. I'll catch that around the set-and-respond step and answer with code 102, "bad param". Only a successful parse should reply "ok". The "lastvdata" case passes the return of `getLastReceivedVehicleSyncData()` straight to `writer.write`, which probably fails on null. Before the first sync there is nothing to show, so I'll skip the write and still send the "." terminator.

`_isRunning` is read and written from different threads, so I'll make it volatile so a stop request is actually seen by the loop. The deprecated servant has the same integer-config and "lastvdata" problems and needs the same fixes. Tests should check four things: a non-numeric int value returns 102 and the session stays up; lastvdata with no data returns only "."; a null URL leads to the bad-format handling; and a valid int still returns "ok".